Gnews tests start screens through a helper that keeps its own record of what it started, apart from the app-level test helper's record. Each prepare step therefore destroys only the screens it knows about, so activities (and their event bus listeners and requests) from a previous test can survive into the next one. All started screens should be tracked and torn down in one place, whichever preparation a test uses.

Today App keeps a static started list of ActivityController objects. Its setup method wakes the EventBus main-thread poster, pauses, stops and destroys every controller in that list (swallowing the RuntimeException from ones a test already finished), clears it, and then fetches and saves the base-URL config through the stub server. Screen duplicates this: it builds its own controllers with Robolectric.buildActivity(...).setup(), adds them to a private list, and Screen.prepare() runs its own copy of the destroy loop. Neither helper sees the other's list, so screens can leak between tests. That is the cause of the problem.

Rather than keep two lists in sync, I pull App's destroy loop into a public static method that destroys and clears the started list. App's setup keeps calling it at the same point, after waking the poster and before the config fetch, so App's behaviour does not change. Screen then drops its list and the Robolectric imports. Screen.start delegates to App.start and returns the activity from what it gives back, which probably already records the controller in App's list. Screen.prepare calls the new method before StubServer.ensureRunning() and pausing the Choreographer. A test should start a screen through Screen, then call the other helper's preparation, and check that the activity has been destroyed.